The stories screen has no source for its stories, since MainDeps holds only a SearchConfig and SearchResults and cannot reach the backend. MainDeps needs access to the backend client so the stories screen can load story groups from it and show them.

Entry 23 of DefinitionDispatcher builds the MainDeps singleton in its scope from get<SearchConfig>() and get<SearchResults>(). MainDeps is gaining a third constructor parameter, the ServiceHolder that carries the HTTP client. Its stories flow issues a request to stories/list for each collector, and the stories load coroutine collects that flow. If the dispatcher is left as it is, construction no longer matches the constructor. So the branch must also resolve ServiceHolder from the same scope and pass it as the third argument, and the file needs an import of app.cart.ServiceHolder.

I resolve it here instead of having MainDeps look up the client itself. That keeps every dependency injected the same way the other branches do. One thing still needs a look: whether ServiceHolder is registered in a scope visible where entry 23 runs, because otherwise resolving MainDeps fails at runtime. A test should resolve MainDeps from the graph and check that its client is the registered ServiceHolder instance.